The topic book print record screen can crash with a null pointer error when it asks for records and no subject is selected yet. This can happen on the first load, after picking a date range, when loading more results, or on pull-to-refresh. Each of these reads the selected subject's ID directly. The screen should keep working in that state. It should fetch records with a neutral subject value, meaning no subject filter, and not crash. Users reach this page often, so a crash here is serious.

The activity keeps a `selectedSubject` field and passes `selectedSubject.getSubjectId()` to `mViewModel.getData`. It does this in four places: the initial load, the date-range confirmation, load-more, and refresh. Near the first call there is a branch that sets the subject name to "all" and inserts it at position 0 of `subjectData`. That suggests the subject is only assigned under some conditions. So the field can probably still be null when one of these calls runs, for example if the subject list never arrives or that branch is skipped. Any of the four calls would then throw.

I could make sure `selectedSubject` is always set before any request, for instance by setting a default in `onCreate`. But that depends on an ordering across lifecycle and async paths that I can't fully check. A guard at each call site is local and covers all four paths the same way. When the subject is null I pass `0`. I still need to confirm that the view model and backend read `0` as "no subject filter" and not as a real subject ID. The page query and the loading-dialog flags stay as they are at each call.

Tests should pin down two things. With `selectedSubject` null, the initial load, date change, load-more and refresh must not throw, and each should call `getData` with subject ID `0`. With a subject selected, each call should still pass that subject's ID. A helper for the subject ID would remove the repeated ternary, but that is optional.